The "手机加速完成" (phone speed-up done) result page shows a random speed-up percentage. It should show the figure the previous screen measured and passed along, so the result matches what the user just saw during the speed-up.

Right now, for type 5 the finish page builds the "手机已提速…%" line from randomInRange(11, 39), so the percentage has no link to the speed-up that just ran. The page reads intent.getStringExtra("bigCleanNumber") but throws the value away. I want to read the caller's value once, into a local called number, under the "number" extra. Then I use it in the type 5 text in place of the random call. I am leaving the other random values alone, such as the "已为您释放" line, since they are not part of this request.

Callers that launch this page with from_statu 5 must now put "number" on the intent. That needs a check in the speed-up flow. If the extra is missing, getStringExtra returns null and the text would read "null%". Callers need to always pass it, or a fallback is needed. A test should start the page with from_statu 5 and a known number. It should then check that tv_text shows exactly that percentage.